When pruning surveys, the check for whether any non-empty subsurvey is a candidate looks at the parent survey instead of each subsurvey. This gives the wrong result whenever the parent's candidate status differs from its children's, so the flag should reflect the subsurveys themselves.

In both places in DataManager, a loop walks `survey.getSubsurveys()`. It removes subsurveys whose `isEmpty()` is true. For the remaining ones it updates `notAnyObSubsurveyHasSomethingCandidate` by AND-ing in `!survey.isCandidate()`, but that call is on the parent `survey`, not on the subsurvey at index j. So every non-empty child contributes the same parent value. The flag then only shows the parent's candidate status, gated on whether any non-empty child exists, and says nothing about the children's own status. The intent, judging by the variable's name, is to know whether none of the kept subsurveys is a candidate.

The fix is to call `isCandidate()` on the same element the empty check uses, `(Survey)survey.getSubsurveys().get(j)`, in both copies of the loop. Caching the element in a local would be tidier, but I'm keeping the existing cast-and-get style so each copy changes by one expression. Removal inside the loop is probably safe if it iterates downward, but that loop direction still needs a look. A test should build a non-candidate parent with one candidate non-empty subsurvey and check that the flag becomes false. It should also build the reverse case, a candidate parent whose non-empty subsurveys are all non-candidates, and check that the flag stays true.